The shared composer helper that many screens call has names that say nothing: one call builds a tab's title-and-icon pair, the other opens a remembered-value group, and both read as single letters on an unclear holder. Payslip, forms, staff profile, appraisal, date picker and other screens all repeat these calls, which makes the remember-once logic hard to review and easy to misuse. The helper and its two operations should have descriptive names at every call site. The screens must behave exactly as before: same tabs, same remembered state, same group keys.

In PayslipContent the two tabs are built with n.d_2.F, which takes a string resource and an icon resource and probably returns a pair that the pager consumes. The text state, the two boolean flags and their ToggleAction callbacks are each fetched with n.d_2.x(composerImpl, false, key). The result is compared with the empty marker and filled once through updateRememberedValue. The same patterns recur in FormsScreen, AppHelpers, StaffProfilePageContent, AppraisalContent and DatePickerContent2.

Nothing here is broken at runtime. The problem is that these names hide what the calls do. The comment in AppraisalContent explains x: it closes the row node, opens a group and returns its remembered slot. A reader of PayslipContent gets none of that. F is a bare pair builder whose single letter suggests something more. So I want to rename the holder to ComposerSteps, F to pair and x to nextGroupRemembered, so each call site reads as what it does.

I could instead inline the steps at each call site, ending the node, starting the replace group and reading the remembered value. That would spread the composer bookkeeping across every screen and risk getting the order wrong in one place. Wrapping the old names in new functions would leave two spellings of the same thing. A straight rename keeps one implementation and changes no behaviour.

The rename must not touch the arguments. The boolean still selects whether a pending node is closed first, and it is true in AppraisalContent and false in the payslip calls. The integer group keys such as -90171009 have to stay exactly as they are, or the slot table would treat recomposed groups as new and reset the remembered state. The empty-marker checks, the strict identity comparison here and the equality check in AppHelpers, also stay as they are. Every caller across the project has to move in the same change, including files I have not opened yet, because the old names will no longer resolve. I still need to check whether d_2 has other members that those callers use.

Compilation catches any missed call site. Beyond that, a test should pin down that the payslip tabs keep their two labels and shared icon. It should also check that the text and flag states survive recomposition, so that after a toggle the flag stays set and the text keeps its value rather than going back to empty or false.